The query client quietly swallows service errors. A failed query or URL generation prints an error code to stdout and returns null or an empty result. Callers cannot tell what went wrong. When the CyberArk password is rotated, the delegated client keeps the old credentials. A document name at the end of a URL is also lost. Callers need real errors carrying the error code, and a password change has to take effect.

Right now two catch blocks for ClientServiceException in QueryClientBase do nothing useful. One is in the data query, the other in queryURL. Each prints "errorCode=" plus a stack trace, then carries on and returns whatever value it has. The methods already declare IMClientException. I'll rethrow it with the original error code, message and cause, so callers see a code such as "1000:0002" and don't get a silent null. IMClient gets the same treatment in its matching blocks. The filename extraction after "&docname=" also has a gap. It only sets fileName when another "&" follows, so a docname at the end of the URL is dropped. The fix adds an else branch that takes the rest of the string.

setcyberarkpassword only updates the local field today. The underlying imClient keeps its old password, so the change never takes effect. I'll call init() so the delegate exists, then forward the password to imClient.setcyberarkpassword. A test should build a bean and query successfully once. It should then set a wrong password and check that the next queryURL throws IMClientException with code "1000:0002".